HardwareKeystoreDetector is hard to read because its helper and that helper's methods have vague names such as "featureChecker", "hasSystemFeature2" and "checkFeature". The names should say what each one actually checks. Behaviour must not change.

Today checkOnStart sets strongBox to true only when the SDK is at least P and featureChecker.hasSystemFeature2() returns true. It then calls reportInverted with strongBox, or with whether featureChecker.checkFeature() equals Boolean.TRUE. The "2" suffix and the word "feature" hide the meaning. One call asks whether StrongBox is available. The other asks whether the key lives in secure hardware. I'm renaming the field to keystoreChecker and the methods to hasStrongBox and isKeyInSecureHardware. I prefer that to adding comments, because the names appear wherever the checker is used.

The field is public, so any outside code that reads featureChecker probably needs updating. The method renames must also be made inside HardwareKeystoreChecker itself. The logic stays exactly as it is. That includes the API-level guard and Boolean.TRUE.equals, which still treats a null result as false. A test should pin down the reported result for each combination: StrongBox present or absent, and the key-location result true, false or null, on SDK levels below and at P.